In the codemap chart windowlet, a seek reads the window's current seeker several times, including later on the Swing event thread. If the user switches seekers while a seek is running, the title, the root and the displayed results can come from different seekers. Each seek should use one seeker from start to finish.

SeekingTask is a Job that reads the outer field currentSeeker three times. It uses it for the task label, for setRoot(host.getRootNode()), and then again inside the CancellableThread posted with SwingThreads.runOnEdt, where it calls getView() to obtain the ItemRowModel. Those reads happen at different moments and on different threads. If the user picks another seeker while the job runs, or before the EDT runnable executes, the view read on the EDT can come from a seeker whose root was never set for this run. The progress label can also name a seeker other than the one that actually searched.

I capture the seeker once in a final field initialised with the instance, so the job and its EDT callback all use one object. I prefer this to a snapshot taken inside the run method because the task is then tied to the seeker that was current when it was created. updateTabTitles still reads whatever it reads, which probably needs a separate look. A test should switch currentSeeker after the task is constructed and check that the view and root used are the ones from the original seeker.